Analytics calls in MTPixelizerActivity still go through the old AnalyticsHelper from core.helper.log. The rest of the app is moving to a single event tracker. This screen's pixel-edit events should go through that shared tracker so that tracking stays in one place.

Right now MTPixelizerActivity imports core.helper.log.AnalyticsHelper. It calls trackPixelEditEnterEditPage when startColoring runs and trackPixelEditFilterPageExport at the top of exportWithVipCheck. That second call fires before the VIP check, so the event is sent even when the user is sent to VipActivity. Other screens such as TemplatesFragment and AiFilterGuideDialog are already switching their helpers over to analytics.EventTracker, but this activity is left on the old helper. I keep both call sites where they are, so the timing relative to the VIP redirect stays the same.

I'll drop the AnalyticsHelper import and call the methods through the fully qualified analytics.EventTracker instead of adding an import. The project also has a prilaren.com.nft.analytics.EventTracker, so the short name could resolve to the wrong class. I still need to confirm that analytics.EventTracker defines both pixel-edit methods as static. A test should check that entering the edit page and tapping export each record exactly one event.